On the screenshot markup screen, restored drawings are handed to the ink view from a freshly created background thread pool, so the view is touched off the main thread and a new pool is made on every call. Separately, the orientation listener created when the screen is set up is never turned off, so it keeps receiving sensor events after the screen is destroyed. Restored drawings should be applied on the UI thread, and orientation updates should stop when the screen goes away.

Right now `setDrawings` takes a non-null list and submits a runnable to `Executors.newCachedThreadPool()`, which calls `inkView.setDrawings(drawings)` on a worker thread. Modifying a view off the main thread can crash or corrupt rendering. Creating a new cached pool on every call, never shut down, also leaves idle threads around. I'll post the runnable to `inkView` itself. That queues it on the UI thread and lets it run after the view is attached and laid out, and I can drop the `Executors` import. The null check stays, so a null list still leaves the current drawings unchanged. I'll update the comment to say UI thread instead of pool thread.

The `OrientationEventListener` is currently a local variable inside the setup code, so nothing can disable it later. Its callback already notes that events can arrive after detach. I'll make it a field and call `orientationEventListener.disable()` in `onDestroy` before `presenter.destroy()`. That assumes the setup code always runs before `onDestroy`, which I should check against the fragment lifecycle, because otherwise the field would be null there.

A test should pin down two things. First, `setDrawings` ends up invoking `inkView.setDrawings` on the main looper. Second, after `onDestroy` the listener is disabled and no longer delivers orientation changes.